The item-click lambda on the filter options list in InspectionTaskRecordListFragment carries an explicit AdapterView.OnItemClickListener cast that the compiler can infer on its own. This adds noise, plus an import used only for it. Please tidy it so the listener reads cleanly, with behaviour left exactly as it is.

When the results filter opens, a SuperiorInspectionNameLevelAdapter is set on mFilterOptionsLV and an item-click listener is attached to it. That listener is a lambda cast to AdapterView.OnItemClickListener. setOnItemClickListener takes only that one functional interface, so the target type is already fixed and the cast does nothing. The AdapterView import is probably used only for that cast, but I still need to check the rest of the file before I drop the import.

I'll remove the cast and keep the (parent, view, position, id) lambda and its body as they are. That includes the row-0 "all" mapping and the Integer.parseInt lookup into the id list. I'm keeping this step purely syntactic. I won't touch the parseInt handling or how positions index the id list, because that would change behaviour. No runtime test is needed for this. A clean compile shows inference works and that no other reference to AdapterView is left dangling.